Calling Bindings.downloadAndVerifySignedNdfWithUrl today only throws UnsupportedOperationException naming the method, so a client cannot fetch its network definition from a gateway URL and has to supply the NDF JSON some other way. It should work as its name says. Given a URL and a PEM certificate, it fetches the signed NDF, checks the signature against that certificate, and returns the NDF bytes, which can be passed straight to newCmix. It must throw when the URL cannot be fetched, the certificate cannot be parsed, or the NDF does not match its signature.

Right now downloadAndVerifySignedNdfWithUrl has no working body. Calling it throws UnsupportedOperationException, and the message contains the fully qualified name bindings.Bindings.downloadAndVerifySignedNdfWithUrl. ValuesTest relies on this: it uses the method as its example of a native call that fails and names itself. Every other client setup path in ClientTest starts from the NDF constant, so the step where a client gets its NDF from the network has never been exercised.

The response I need to handle is a JSON object with two fields, "Ndf" and "Signature", each base64-encoded. The signature covers the raw NDF bytes, and the certificate arrives as a PEM string. The implementation needs to fetch the URL, decode both fields, parse the PEM into an X.509 certificate, and verify the signature with that certificate's public key. On success it returns the decoded NDF bytes unchanged, so that new String(ndf) equals the NDF text the server signed. Where exactly that code goes among the other changed files still needs a look. I am assuming SHA256withRSA because that is what I will sign with in the test, but I should confirm which algorithms the verifier needs to accept.

I want the test to be real and self-contained rather than pointing at a remote host. I will generate a throwaway RSA key pair in a PKCS12 store by running the JDK's own keytool from java.home, which avoids adding a certificate-building library. I will sign NDF with that key and serve the JSON body from a com.sun.net.httpserver.HttpServer bound to localhost on an ephemeral port. The test builds the PEM string by hand from the certificate's encoded form using the MIME base64 encoder.

The error cases matter as much as the success path. A path with no registered context returns an error status, and that must become an exception, not an empty array. A malformed certificate string must throw. A body whose NDF text has been changed after signing must also throw. I can cover the last case with the same server by rewriting the "Ndf" field in the shared body object, because the handler serialises body on every request. After a successful fetch, passing the result to newCmix shows the bytes are usable as-is. The server is stopped in a finally block so a failing assertion does not leak the port.

Since the method now works, the ValuesTest check that expects UnsupportedOperationException would fail. I will drop that assertion and keep the remaining check, that new UserDiscovery().getFacts() throws, under a name that describes what it still tests: a proxy that lacks the field or behaviour fails. Nothing else in that test depends on the NDF method.